The object that holds the shared, capture-free composable lambdas for the user screen has an awkward name. It contains a dollar sign and has to be wrapped in backticks at every import and use. That makes the call sites in the screen code and the tests hard to read and easy to mistype. Give this holder an ordinary, readable name while keeping every screen and test behaving exactly as it does now.

Today the holder is declared as the internal object `ComposableSingletons$UserScreenKt`. The code here imports it under that backticked name and reads members from it in several places. Poster uses it for its image content slot. Comments uses it for the loading item appended while paging is in progress. DialogEditRate uses it for the confirm and dismiss button contents. The test class uses it too, opening it with `with(...)` in sharedLambdasRender. The name is unclear about what the object is, and the `$` forces escaping everywhere it appears.

I'll rename the object to UserScreenComposables and switch every reference over. I'm deliberately leaving the members' names alone. Entries like `lambda$-895864117` and `lambda$258915372` are just as opaque and also need backticks. But renaming them would touch every member and every call site at once. Doing only the object first keeps this step purely mechanical and easy to review, and the members can get descriptive names separately. The object stays internal, so only code in the same module can refer to it. Still, I need to search the project for any remaining uses of the old name beyond these call sites and the test. Nothing about what the lambdas draw should change, only how they are reached.

For testing, sharedLambdasRender should keep working against the new name. It should still render the listed icon lambdas and the other shared entries. That way the test confirms the rename didn't drop or mix up any member. It also confirms that the screens compile and display the same content as before.